In the add-to-cart screens, the local that holds the cart's total price text is named `totalqty`, so it reads like a quantity. That misleads anyone tracing the quantity/price parsing in the plus-button handler. Rename it to say what it holds, without changing behaviour.

In the plus-button click handler of AddToCartFive, I read `totalprice.getText()` into a local called `totalqty` and feed it straight to `Integer.parseInt` as `Totalprice`. The name is wrong: it is the shared total price, not a quantity. The same block also holds `qtytext`, the row quantity, and `remain_qty`, so a reader can easily confuse the two. AddToCartFour even carries a comment apologising for the name, which tells me a rename beats a comment.

I only rename the local to `totalpricetext`, matching the `...text` style of `qtytext`. I leave the parsing itself alone. `Integer.parseInt` still throws NumberFormatException on something like "499.50" or an empty string, and fixing that is a separate behavioural change. The sibling AddToCart, AddToCartTwo, Three and Four handlers get the same rename so they stay consistent. Since nothing observable changes, a compile check is enough; no new test is needed.